Utility helpers such as unwrap, requireBody and intervalFlow now live in different packages, so this player-data file's imports point at locations that no longer hold them, and the build breaks. The file needs to import them from their current packages so it compiles again.

This file imports unwrap from extensions, requireBody from network, and intervalFlow from timer. Those helpers have moved, probably as part of a wider cleanup of shared packages: unwrap to sportsdata.extension, requireBody to app.response, and intervalFlow to flow. The GarvaTix file also moves requireBody to app.response from a longer cz.garrimex.sazkabet-prefixed path, so the move is project-wide and every caller has to follow. I'm only changing import paths. Call sites stay as they are, since the function names and, I expect, their signatures are the same.

I won't add typealiases or re-export shims in the old packages. That would leave two paths to the same helper and hide stale imports. Other callers of these helpers in files I haven't opened still need a look. No new test is needed: a successful compile confirms it, and the existing tests for the player bets flow should still pass unchanged.